The building upgrade dialog calls shared UI helpers through opaque names: b71.a for the level icon, hb.a for auto-sizing text, and ym0.f for the click-with-scale modifier. Nobody can tell what these calls do without opening them. These helpers should have descriptive names at every call site in the UI, and the tappable OK text should still be tappable. This makes the dialog code readable and safer to change.

Right now the upgrade dialog gets its icon from `b71.a(context, level)` inside a `remember` block. The cost text goes through `hb.a(..., fontSize = 16.sp)`. For the OK label, the constrained Modifier is wrapped in `ym0.f(modifier, onClick = { onOk() })` before `animateEnterExit` is chained. These helpers are shared across the building, setting and task dialogs, so giving them readable names has to happen everywhere they are used. The call sites become `ResourceLookup.iconResId`, `AutoSizeText` with its parameter renamed to `maxFontSize` (that value is the upper bound the text shrinks from), and a `clickableScale` Modifier extension. The other screens move to `AutoSizeStrokeText`, `paintFullBounds` and `CommonTopBar` at the same time.

Turning the click wrapper into an extension does not change where it sits in the modifier chain. It now comes after `constrainAs` and before `animateEnterExit`. That is the same position the wrapping gave it, so the behaviour should not change. I'll keep the `remember` around the icon lookup so the icon still stays fixed at first composition. Any import of `ym0` that is left over must be removed. A test should check three things: the OK text still fires onOk on click, the cost text still caps at 16.sp, and the icon resolves to the same resource for a given level.